In the refund record list, a refund with an unrecognised status code, such as 3, shows 未知, but its text colour is never set. The label can therefore appear in the orange, green or red of a recycled row and look like a real status. Unknown statuses should always show in a neutral grey.

The status switch in the refund record adapter binding sets holder.statusText's colour for codes 1, 2, 4 and 5: orange, green, red and grey. The default branch only sets statusLabel to 未知. Because holders are reused, a row with an unmapped code, 3 for example, keeps whatever colour the holder last had. An unknown refund can then look pending, successful or failed depending on scroll history. The comment above the switch even describes this carry-over.

The fix is to set a colour in the default branch as well, the same way the other cases do, through ContextCompat.getColor on the fragment's activity. I'll use R.color.text_grey. I should check that text_grey exists and is the same grey case 5 uses. I'll also update the comment so it says unknown codes show in grey. A test should bind a row with status 1 and then rebind it with status 3. It should check the text reads 未知 and the colour is grey, not orange.